After a successful sign-in from the login screen, the app behaves as if the user skipped: anyone waiting for the login result is told "not logged in", and when the login screen was shown at start-up the app never moves on to the content. A completed sign-in should be reported as signed in, and the start-up login should continue to the content.

Right now lockCallback copies lockListeners, clears the list, and calls every listener with false. That was written on the assumption that the callback only fires on a skip. But the sign-in flow probably invokes the same callback once the token exchange succeeds; ConversationSyncJob needs checking to confirm. So a real login is reported as a failure. When the login screen is the start screen, nothing is waiting in lockListeners at all, so the callback does nothing and the app stays stuck there.

I don't want a separate success callback, since ThemeViewModel.callback is one parameterless hook shared by both paths. Instead the callback asks authManager.isLoggedIn() and passes that to the listeners. That gives false on a skip and true after a successful exchange. If the listener list is empty, I launch onLoginFinished in viewModelScope. I still need to check that onLoginFinished goes to the content only when the user is signed in, so that a skip at start-up does not slip through. Tests should cover three cases: a waiting awaitLogin gets true after sign-in, it gets false on a skip, and the start path with no listeners reaches onLoginFinished.